EmitterTransformFunction (package o) depends on the loop2pay voucher screen's Loop2PayFinishedVoucherActivity$Seed class only to read seed values. The file should build and behave without that screen class. The same coupling appears across other classes in o and is being cut everywhere.

Right now the invoke path builds the args array from flow and scope. It then calls Loop2PayFinishedVoucherActivity$Seed.value() three times. Two of those calls fill i8 and i9. The third is passed directly as the third argument of FlowStarter.write, along with FlowSeed.read(), -1588111863 and 1588111871. The result is cast to ScopedFlow. The only reason for the import is these seed reads, which tie a utility class to an activity class. I'll use literal 0 for all three and drop the import. I keep FlowSeed.read(), since it doesn't belong to that activity.

I'm not building a new seed provider. The sibling classes in this same sweep (ViewProvider, CashSliderCallback, ProductActionPresenter and others) use plain 0 for these activity-seed reads too, so this keeps them consistent. What still needs a look is whether FlowStarter.write depends on those arguments for anything beyond dispatch. A test should check that invoking EmitterTransformFunction still returns a ScopedFlow for the given flow and scope.